Banner impressions on containers created in code, with no id from resources, crash the debug logging, so the banner refresh is never scheduled. Impression handling should work for any container. The file must also compile now that AdCompletionHandler lives in the com.mitavio.ads package.

When an impression arrives, BannerImpressionHandler builds a debug message using getResources().getResourceName(getId()) on the attachment's view group. That call throws Resources.NotFoundException when the id has no resource entry, for example View.NO_ID or an id from View.generateViewId(). The log runs before the refresh-interval check, so the exception probably escapes adCompleted and the stop watch that should fire BannerRefreshHandler is never created. The same pattern appears in BannerAdListener and GoogleBannerAd, and those places need the same fix.

I could wrap the lookup in a try/catch, or check the id before resolving its name. For a debug tag, though, the raw integer id from getId() is enough, and it cannot throw. I'll use that in all three places so they behave the same. The AdCompletionHandler import also has to point at com.mitavio.ads, where the interface now lives. A test should attach a banner to a container with View.NO_ID and confirm two things. The impression is handled without an exception. A stop watch is scheduled when getRefreshRateInMillis() is greater than zero, and none is scheduled otherwise.